The usage report model no longer builds against the rest of the app. Two of its imports point at classes that are not at those paths: the contacts list filter type and the profile photo source. It also calls methods that the current classes name differently, and passes a profile card row to ProfileCardData.fromContentValue without the ContentValues type that method needs. The my-profile and drawer-filter reports should compile again and keep reporting exactly what they did: photo id and photo state, the preferred profile card, and the drawer's account type and filter type.

Right now the model imports app.contacts.list.FilterRequest and app.profile.photo.ProfilePhotoSource. It reads the photo id through getPhotoId() and the drawer filter through getCurrentFilter(). None of these line up with the classes that now exist. The filter is modelled by app.contacts.list.ContactListFilterModel, and the photo id comes from profile.cache.ProfileCacheDataSource. The methods on the current sources are queryPhotoId() and getContactListFilter(). So the fix is mostly about binding this file to the right types and names, not about changing behaviour.

I could rename every use of FilterRequest and ProfilePhotoSource in the body. Import aliases do the job with less churn, though. Importing ContactListFilterModel as FilterRequest and ProfileCacheDataSource as ProfilePhotoSource leaves every other line that mentions those types untouched. That keeps the edit reviewable in a long file and lowers the risk of missing a use. The method calls are a different case. An alias cannot rename a member, so I update each call site directly. In the Samsung-profile path getPhotoId() appears five times. All five become queryPhotoId(), and the logic stays as it is: an id below 1 is stored as 0, the photo state is 1 only for a positive id, and reportProfileCard gets true when the id is at most 0. I still need to check whether queryPhotoId() hits a provider. If it does, the repeated calls cost something and could in principle disagree with each other, which would be worth looking at separately.

The profile card selection filters valuesList with ProfilePredicate(3), which tests is_super_primary = 1, and falls back to the first element. ProfilePredicate is a Predicate over Any?, so the stream probably does not carry ContentValues as its static element type. fromContentValue needs ContentValues, so I cast the chosen element explicitly. An empty list still gives null, so no card type gets set. The cast holds as long as the profile card source really yields ContentValues rows, and its declared return type is worth confirming.

The same work touches UsageReportDataSource, where the numbered setters get descriptive names. Any caller here that uses the old setPreference names has to follow. The build is the first check. After that, tests should pin down the following. A photo id of 0 or less reports id 0 and state 0, and a positive id reports itself and state 1. The super-primary card wins over the first card, the first card is used when none is super-primary, and an empty list sets nothing. reportDrawerFilter should still log and store the account type and filter type of the current filter.